HomePanelBinding and the other binding classes in app.ui.binding implement an interface with an unclear name, u1dad.u1f23.u1d6f, whose root accessor is ᵯ(). They should work as standard AndroidX ViewBindings, so any code that expects a ViewBinding can take them and call getRoot().

Right now HomePanelBinding implements u1dad.u1f23.u1d6f, and its only override is ᵯ(), which returns the root LinearLayout. Its Javadoc says it returns root and not any of the sections. The interface and method names are unclear, and that interface is probably just the ViewBinding contract under another name. Because of that, these bindings can't be passed to anything that expects androidx.viewbinding.ViewBinding. I'll import androidx.viewbinding.ViewBinding, implement it, and rename ᵯ() to getRoot(). I won't keep a wrapper or adapter around the old interface; implementing the real one directly is simpler and matches what the classes already do.

This has to happen in every binding class in the package: FrameListBinding, TaggedItemBinding, CardGridBinding and the rest. Callers of ᵯ() still need checking and switching to getRoot(). The project also needs the viewbinding library as a dependency, so that should be confirmed too. A test should check that HomePanelBinding is an instance of ViewBinding and that getRoot() returns the same object as root, not sectionOne or sectionTwo.